The on-screen movement pad has stopped building. The hero's bundle no longer offers the status check, velocity setter and state setter that the pad's drag listener calls, and the speed that the listener's debug line reads from the hero's info has moved elsewhere. Until the listener is brought in line with the hero's current interface, players cannot move the hero with the pad. After the fix, dragging and releasing should behave exactly as before: an immobilized hero stays put, a normal drag moves the hero, and letting go stops the hero.

The listener handles two kinds of drag and one touch-up. On a drag it works out a unit direction from the knob and pad centres. It then asks the hero's bundle whether status 5 is present; the comment marks this as the immobilize effect. If so, it sets a fresh zero `moveVector`, pushes it to the bundle, logs a debug message and forces state 2. Otherwise it scales the direction by `getMotion().getSpeed()`, using 70% of that speed on the vertical axis, and pushes that velocity. A zero result is logged as an error. A non-zero result moves the hero from state 2 to state 3 but leaves any other state alone. On touch-up, in either the fixed or the follow mode, it repositions or hides the pad pieces, zeroes the velocity and sets state 2.

The breakage has one cause. The hero bundle now exposes `hasBuff`, `applyVelocity` and `changeState` where this file still calls `hasStatus`, `setVelocity` and `setState`. The debug line's second speed term goes through `getInfo().getSpeed()`, and that no longer fits the hero's current shape. The rest of the project is going through the same kind of renaming: the joystick listener, the game stage and the joypad stage all move to new field and method names. So this file just has to follow the new vocabulary.

I will update the call sites. I could instead put the old names back on the bundle as thin forwarding methods. That would leave two names for every operation and would push against the project-wide rename rather than finish it. The calls map one to one, with the same arguments: the buff id stays 5, the states stay 2 and 3, and the vector is passed as before. For the debug line I will read both speed terms from `getMotion().getSpeed()`. That prints the same number twice, which is redundant but harmless in a debug message, and the movement maths never used the info speed anyway.

I need to keep the edge cases exactly as they are. The immobilize branch must still run before any speed maths, so a buffed hero never picks up a non-zero velocity even for one frame. The transition to state 3 must still happen only from state 2, so attacking or other states are not overwritten by a drag. The zero-vector case must still log and must not change state. One thing still needs a look: the moving branch mutates `moveVector` in place after it has been handed over. If `applyVelocity` keeps the reference rather than copying it, that sharing behaves differently from before, so I want to check how the new method stores the vector.

Both drag paths and both touch-up branches carry old-name calls, so every occurrence has to change or the file still won't compile. I also want to confirm that `getMotion().getState()` is still how the current state is read on the hero, since that check stays untouched.

A test should pin down four behaviours. First, a drag while buff 5 is active gives zero velocity and state 2. Second, an ordinary drag gives velocity x equal to direction.x times speed and y equal to direction.y times 0.7 times speed. Third, a hero in state 2 moves to state 3 on a non-zero drag, while a hero in another state keeps that state. Fourth, touch-up in both the fixed and follow modes leaves the hero with zero velocity and state 2.